The cloud and hill items keep their setting (cloud width, big or small hill) on the item itself, not on the stack in the player's hand. On a dedicated server the client has its own item objects that never see a change, so after a player sneak-clicks to change the setting, the client predicts a different structure from the one the server builds. Players see wrong ghost blocks until the world resyncs. The setting should belong to the held stack, so both sides build the same thing, and tests should not need to reset shared item state.

Today a sneaking right-click in the air on the server cycles the cloud through its widths or toggles the hill between big and small, and a later click on a block builds the structure at the current setting. The test helpers show where that setting lives. Each click hands the player a brand-new ItemStack, yet the setting still carries over from one click to the next. It even carries over between tests, which is why resetCloud and resetHill exist: they sneak-click until the cloud reads "The Cloud has been set to 3 blocks." or the hill comes back to big. So the state is held by the registered Item object, probably in a field on it.

That is the bug. On a dedicated server, the client's copy of the game has item objects of its own. The change from the sneak-click happens only on the server's item, so the client's item stays at its default. When the player then clicks a block, the client runs the same onItemUse on its own item with the old width or size and places blocks that differ from the server's. The only thing both sides share is the stack, because the server sends the changed stack down to the client. The setting has to be kept on the ItemStack, probably in its NBT, and read from the stack in both the air-click and block-click paths.

I could try to sync the item field over a packet instead, but that keeps one global setting for every player and every stack. The real problem is that the state sits in the wrong place, so I am moving it rather than adding a sync for it. Using damage or metadata is another option, but the block-click helper already passes a damage value as a separate input, so I would rather keep the setting out of it.

Once the setting is stored on the stack, the tests have to behave the way a hand does. A new stack on every click would now start at the default each time and hide the cycling. I am keeping a map from Item to ItemStack and reusing the same stack from click to click. The map only makes a new stack the first time an item is held, or when the requested damage differs from the stored one. JUnit builds a fresh test instance for each test, so every test starts from default stacks, and the reset helpers and their calls go away. The existing cycling tests should still pass unchanged, because they already expect to start at 3 blocks and at big.

The new test has to pin down the dedicated-server case. For the hill and then the cloud, it sneak-clicks once on the server so the setting moves off its default. It then clicks a block on the server world. Next it calls func_180614_a on a freshly constructed ItemHill or ItemCloud against a client World(true), with the player still holding the same stack. Every position in the area covering both structures must then have the same state in the client world as in the server world. A fresh item instance stands in for the client's separate objects. If the setting were still read from the item, the client would build the default shape and the comparison would fail.

Other code in this area also assumes the client's world or objects stand in for the server's. The mushroom's movement AI reads Minecraft's client world, which does not exist on a dedicated server. It should use the entity's own world instead, and a test should load the mod on the server side only. I still need to check the item classes themselves, including their chat messages, so that a non-sneaking click or a click on the client still changes nothing.